When a dealer creates a new inspection from the Inspection work queue, the summary's form field is only a text box. There is no way to choose which inspection form to use. The test for this path also skips the real app: it starts the queue directly and saves a summary with empty sections.

What's wanted:
- The dealer picks one of the forms available for the record's form category, by name, and then goes on to inspect.
- The saved draft carries the chosen form's full definition and confirms with "<code> Saved successfully".
- The test follows the real path: log in, open the Inspection tile, tap new, choose a form, inspect.

Right now the new-inspection test calls `initInspectionSpecs` with "SB_INSPECTION" on a bare host and calls `launchNew` on the queue. It checks that the edit screen gets `IS_NEW` and a `META_JSON` of just an empty `sectionGroups` array, then clicks the save item. After that it checks for a Draft whose requestor code is DLR100. None of this touches login, the home grid or the form field. It can't tell whether a dealer ends up with a usable form on the record. The form name field, `MZFormNameCatalog`, is a plain text field that writes a name under its `mapModalKey`. It offers no choice, so the draft never gets a real form definition.

I'll turn that field into a chooser. It keeps the text field's view but hides the edit text and puts a `Spinner` in its place in the same row, enabled the same way. It fills the spinner from `GetFormTypeAsyncTaskPost`, asking for the forms of the record's `formCategory`, and writes the chosen form's code under `mapModalKey`. Reusing the text field and swapping only the visible widget keeps the save path writing a plain string into the domain object, as it does today. I don't want a separate widget type with its own binding. If `domUtils` is null, the request goes out with a null category. Whether the fetch task copes with that still needs a look.

The form list arrives asynchronously, so the test can't read the adapter right away. It has to wait until the adapter exists and reports a count of 3. Entry 1 should be "Pre-delivery inspection"; entry 0 is probably a prompt rather than a form. After `setSelection` I idle the main looper so the selection listener runs before the inspect item is clicked. Otherwise the code might not be on the record yet.

For the rest of the test I want the app's real entry points, not a hand-built host. The job tests for filling in forms need the same steps: log in through the login screen, wait for the home grid, find the tile tagged `SB_INSPECTION_MAIN` and wait for the queue's inbox list. So I'll put these in a shared package-private helper class, `InspectionShell`. It also needs a way to wait for a particular started activity while passing over others, plus a way to read the last message shown. Before logging in it clears the app and resets the branding config source, so a tenant config left by an earlier test doesn't cause a splash screen.

The test then creates the record by clicking the queue's fab, and builds the edit screen as visible so the spinner can be found in the decor view. It inspects with `insp_inspectItem` instead of the save item, because inspecting is what a dealer does after choosing a form. I drop the check on `META_JSON` being an empty section list, since the summary now shows its sections.

What the test must pin down:
- The message reads the saved `inspectionCode` followed by " Saved successfully".
- The stored record is a Draft whose requestor is DLR100.
- Its `formInstance.formDefinition` has `formCode` PDI-STD.
- The first section group's label name is "Body". That proves the full definition was loaded from the chosen code, not just the code written in.

The form-filling test should then use a PDI-STD draft through the same helper.